Goal rows in the live commentary list appear wrong or not at all, because the goal items built from each team's goal list are a type the commentary adapter doesn't render as goals. The adapter treats a row as a goal only when it is a `GolVista`, carrying player name, minute, partial result and team crest.

Right now `buildPlayerItems` in AppUtils4 walks the goal list. For each non-null `TeamEventParcel` it makes a `ScorerItem` and fills in the player name, minute, partial result and an image URL. The URL is the team's `imageLogoUrl`, or `imageUrl` when that is empty. The new `NarracionAdapter` assigns its goal view type only to `GolVista` instances, so a `ScorerItem` falls through to the other row types. I'll build a `GolVista` instead and map the same fields onto its Spanish setters: `setJugadorNombre`, `setMinuto`, `setResultadoParcial`, and `setEscudoEquipo` for the crest URL. I'll keep the logo-then-image fallback, and the null-player skip, unchanged.

NarracionFragment also changes. It now passes the teams cast as `StandingsRow`, and it still sorts the list that the returned items are added to with `Collections.sort`. So the method's team parameter type, its list element type, and whether `GolVista` is `Comparable` all still need checking. I use the fully qualified class name because the import list probably isn't set up for it. A test should confirm that each non-null player yields a `GolVista` with the expected name, minute and partial result. It should also check that the crest falls back to `imageUrl` when `imageLogoUrl` is empty, and that null players are skipped.